Several encoder classes each have a private helper called just `use`, so a reader can't tell what each one actually writes without opening it. In the map-entry encoder, the helper should be named for what it handles, a Map.Entry written as key then value. Behaviour must stay exactly the same.

Right now `MapEntryEncoder` dispatches on its type switch. Case 0 throws the "Couldn't find encoder" error. Case 1 calls a private `use(value, ctx)`, which casts the value to Map.Entry and the context to `d4.e_2`, then writes the key as a field via `d`, starting with `g4.e_2.g`. `PrimitiveEncoder` also has a private `use`, and that one writes a String. The shared generic name hides that they do unrelated jobs. I'm renaming this one to `useEntry` and the primitive one to `useString`. The doc comment already describes writing key then value from a Map.Entry, so it stays as is.

This is a pure rename. The method is private and its only caller in this file is the case 1 branch, so updating that call is everything needed here. I'll check the rest of the project for anything else that might reach it. Nothing about casting or output changes. Existing encoding tests should still pass unchanged. A useful one to pin down is that a Map.Entry encodes its key and then its value.